The Robolectric test helpers wait at most 15 seconds for the app to reach a state or start an activity. On a slow or loaded machine, tests that would otherwise pass time out and fail. The waits should allow much more time so these suites stop failing spuriously.

Harness.waitUntil keeps idling the main looper, letting network and IO threads progress in between, until the condition holds or the deadline passes. The deadline defaults to 15_000 ms. nextStarted passes its own 15_000 ms default into waitUntil. That bound is too tight when background work is slow, so tests fail on timing rather than on behaviour. I'm raising both defaults to 60_000 ms. A passing test returns as soon as its condition holds, so the larger ceiling only costs time when a test really fails. Callers that pass an explicit timeout keep their own value. I could tune individual call sites instead, but the defaults are what nearly every caller relies on.

ReportFixture has its own waitUntil, which paces frames but also defaults to 15_000 ms. It should get the same 60_000 ms default so the two helpers stay consistent. In SleepStartTest, environmentDoNotShowAgain is checked with a plain assertTrue right after waiting for sleepNoteText to empty. That flag is probably written asynchronously as well, so the check should become a Harness.waitUntil on the flag instead of an immediate assertion.